The registration screens carry leftover debugging scraps. These are local strings such as Ban, Ban2, error, out, log and text, built from request codes, file paths, bitmap sizes, exception text or registration fields, and never read afterwards. They clutter the image-picking, delete and restore paths and make the real logic harder to follow. They also raise unused-variable warnings. I want these dead locals gone from this fragment and its sibling registration screens, with no change to behaviour. Image handling, the snackbar on failure, visibility toggles and the gender styling must all work exactly as they do now.

In this fragment's picked-media handling, the code builds Ban from the request code and the first file's path. It then assigns Ban2 three times: twice from the compressed bitmap's height, width and byte count, and once from bytesize, baos.size() and imageBytes.length. None of these values is logged, shown or stored. The catch blocks each build an error string from e.toString() and drop it. The first catch still shows the something_wrong snackbar, and the others do nothing. The gender restore reads getGenderId() into txtGenderId but then calls getGenderId() again for the "10012" comparison. The last method ends by building a string from Picture_FileBody_delete.getVisibility() and discarding it.

These look like values once checked under a debugger. Nothing reads them, so they are dead code that adds noise and lint warnings. The fix is to delete them. Routing them into a logger instead would bring file paths and possibly personal data into logs, and nobody has asked for logging. Reusing txtGenderId in the comparison would also work, but deleting it keeps the check identical to what runs today.

I need to be careful that nothing removed has a side effect. The expressions only call getters: getPath, getHeight, getWidth, getByteCount, size, the length field, toString and getVisibility. String concatenation on them does not mutate anything. compressToBitmap, compress, toByteArray and the Base64 encoding all stay. bytesize is still used elsewhere for whatever it feeds, so only its use in the debug string goes. The empty catch blocks stay as they are, and changing how exceptions are handled is out of scope. Deleting the last statement of a method is harmless as long as the closing braces stay balanced.

The same pattern appears in the other registration screens. RegFrag5 has out strings in its picker and catch blocks. RegActivity has an unused m_title TextView lookup, a text string built from type, token and the FCM token, and log and propertyGet strings in the back-button handler. It also has result and error strings in the response callback. I'll clear those together so the cleanup is consistent. In the response callback, the alert_dialog calls and progress.dismiss() must stay exactly where they are. The m_title removal drops only the unused local, so it is probably fine, but I should confirm nothing relied on that lookup.

Behaviour should not change, so tests should pin down the current behaviour. Picking an image should still store a Base64 JPEG body with mime image/jpeg, show the image view, and hide the icon. A compression failure should still show the snackbar. Deleting the picture should restore the icon and hide the delete button. A stored gender id of "10012" should still apply the second button's colour filters. A clean compile with no new warnings and a manual pass through the registration flow would confirm it.